Audio output can't be set up at all. Both rate-configuration entry points, setStereoRate and setRateLegacy, throw IllegalArgumentException for every normal sample rate, such as 22050 or 44100. Even when a stream does get created, its buffer sizes come out absurd, and the thread count, write position and budget read back as garbage. Any rate from 8000 to 48000 Hz should be accepted, and anything outside that range rejected. Creating a stream should give sensibly sized buffers, and the stored settings should read back as the values that were passed in, so that sound plays.

Both setters have nonsense range checks. In setStereoRate the upper test is `sampleRate > -372962173`, and in setRateLegacy it is `sampleRate > -2004511379`. Any positive rate satisfies these, so both always throw. I want both to use the same 8000..48000 bounds. setRateLegacy also scales sampleRate by a different factor than setStereoRate. I'm making it use 137722177 like its sibling, so both setters write the field the same way.

The root problem is that several fields are stored multiplied by one constant and read back multiplied by another. That only works when the two constants are partners. Where the read side is fixed in the unchanged code, I match the write to it. writePos is read everywhere with 1742403687, so its write uses the matching 1622451031. Mixer.threadCount is read here with -513074151, so both setters write it with 262963241 and the check before creating CacheSweeper uses -513074151. In advanceFast, budget is read with 168489489, so its decrement has to use 32653041. The offset multiplier, 113123601, is read in code elsewhere, which I still need to check against.

In the stream-creation path the literals are plainly wrong. The clamp for a small bufferSize should set it to 256, not a huge number. The sample buffer should be 256 ints per channel, not over a billion, which would fail to allocate. writePos should be the buffer size rounded down to a multiple of 1024, plus 1024. I'm writing that as `bufferSize & ~0x3ff` instead of the stray mask. The existing 16384 cap, with its fallback value 685096960, stays as it is.

Tests should cover these points:
- Rates of 8000, 44100 and 48000 are accepted by both setters.
- Rates of 7999 and 48001 throw.
- A threadCount passed to either setter reads back unchanged, and a positive value leads to the sweeper being created.
- A bufferSize below 256 produces a writePos of 1024.
- A large bufferSize is capped so that the decoded writePos is at most 16384.
- After advanceFast, budget drops by exactly writeCount and never goes below zero.